The network methods on the API client have names that do not match what they request. Payment code calls fetchShare to get pay data, fetchComments2 to settle cash on delivery, and fetchAdverts to list an order's payment channels. Readers are misled, and payment bugs are hard to trace. Each method should be named for the endpoint it calls, and every caller, including the order confirmation screen, should use those names.

In the order confirmation activity, requestPayment calls fetchShare to get payment data. When payChannel is empty, the status task calls fetchComments2 with the order id to settle cash on delivery, and otherwise it asks ApiFacade for the order status. The order info task sends listall "7", product_id and order to fetchAdverts. So this one screen uses three methods whose names point to sharing, comments and adverts, while the calls are really about pay data, cash on delivery and an order's payment channel list. The cause is in the client: its method names do not follow the endpoint each one hits, as the doc comments next to fetchShop and fetchCity already show. I am renaming the methods to fetchPayData, payCashOnDelivery and fetchOrderPaymentList. I am not adding new wrapper methods and keeping the old ones, because two names for the same request would keep the confusion alive.

The request parameters and the response handling stay the same. Only the method names change, so behaviour should not shift. Every caller has to move in the same step, or the build breaks. That covers ConfirmPayOrderAty, ConfirmRechargeOrderActivity, CartConfirmActivity, and the seller, sync, shake and pay-bill screens. Any other callers still need a search. A test should check that each renamed method still requests the same path as before.